The screen tests tap buttons and read text without checking that those views can actually be seen on a normal-sized screen. A test can pass even when a control is clipped, off screen or squeezed out by layout. Taps and reads in the tests should only succeed on views a user could really reach.

Right now the `tap` helper in AccountTest finds the view by id under `root`, calls `performClick()` on it directly, and then hands off to `next` to get the started Intent. Robolectric will click a view whether or not it has been laid out on screen. The same blind click shows up in the venue dial helper and in the game guide. The game guide test even forced a tall `h2000dp` qualifier so that everything fit, which hid layout problems such as `WFTJAdapter` inflating its rows without a parent.

I want a shared check in TestUtil that every helper can wrap a view with before clicking or reading it. It should fail unless the view is shown and lies within the visible window, and it should return the same view so calls can chain. I would rather do this than add per-test visibility asserts, because one check in each helper covers all the callers at once.

Here in `tap` I only need to wrap the lookup and leave the `next` handoff as it is. The check probably needs to allow for views inside scrolling containers, which may have to be scrolled into place before they count as reachable. I still have to look at how it treats those. Tests should show that a clipped or hidden target fails, and that the usual account taps still pass.